Converting 16-bit WAV/PCM audio to mono gives wrong output. Mono input comes back with only every other sample filled, and the rest are zeros. Stereo input is downmixed into distorted samples: for example, a frame of 2 and 254 comes out as 0 instead of 128. Also, files that carry a chunk such as LIST between the fmt and data chunks are not handled. The header length is wrong, so header copying and mixing (mixWav16Bit) go astray. I want correct mono conversion for both channel counts, and headers with any extra chunks before data to work.

In convertChannelNumber, the mono branch allocates one short per two input bytes. Its loop, however, runs i up to audioData.length / 2 in steps of 2 and writes data[i] from byte i * 2. That fills every second slot from every fourth byte and leaves zeros in between. The fix is to step i by one so each 16-bit sample gets its own slot, and to drop the stale "right channel blank" comment.

The stereo branch averages the two low bytes and the two high bytes separately and then pairs them. That is arithmetically wrong, because the carry between bytes is lost and signed byte sums misbehave. With samples 2 and 254, the low bytes are 2 and -2, which average to 0, so the result is 0 instead of 128. The right approach is to rebuild each 16-bit sample with the native endianness, average the two samples, and narrow the result to a short. I put this in a ByteUtils helper so the byte-order handling lives next to pairToShort. I am also fixing packFourBytes there, since it casts every shifted byte to byte and returns a short, which loses everything above the low byte.

For header parsing, the current code skips exactly one extra chunk, and only if it is another fmt chunk. A LIST/INFO chunk before data therefore ends up in the wrong place. I am changing that single check into a loop that skips chunks until the four-byte id is "data" or a read comes up short, which needs a new isDataChunk check. Inside the loop, the body probably still adds the skipped id, size and data to wavSize and reads the next id into buffer4. I need to confirm both, because the loop relies on that next read to end. I also need to check that buffer is large enough for any subchunkSize it is asked to read.

The tests should cover several things. Mono round-trips through shortsToBytes unchanged for values like 1000, -2000 and 3000. Stereo frames {1000, 3000} and {2, 254} downmix to 2000 and 128. packFourBytes of 0x12, 0x34, 0x56, 0x78 big-endian gives 0x12345678. A WAV with a LIST chunk mixes correctly, with its whole 56-byte header copied through intact and the mixed samples following it.